The game screen tests leave three player-visible behaviours unchecked. When the shoe runs dry in the middle of a deal, it should be refilled without duplicating the cards already on the table, and the round should finish normally. Turning off the sound switch on the settings screen should silence the deal sound and every other sound. When several bankroll changes queue up in the toolbar, such as after a double, every change should play through and the final balance should be shown. Tests should cover all three so that regressions show up.

The existing tests in GameScreenTest drive a round with helpers such as start, nextCards, bet20 and click, then check hand results and the bankroll. None of them covers an exhausted shoe, the sound setting, or how the BankrollView drains several queued changes. I am only adding tests. No production code in this file needs to change, and the helpers and imports already cover most of what is needed.

For the empty shoe, the test first has to stop a reshuffle from happening before the deal. The test comment ties this to a penetration of 100%. I get there by writing a float of 1 to the "settings_store" shared preferences under a key whose name is unclear. Then I move every card from table.shoe.cards into table.shoe.dealt and clear cards, so the shoe runs out during the deal itself. After bet20 deals 10, 10, 6, 7, the refilled shoe should report 308 remaining and exactly 4 dealt cards. For each DealtCard in both table.playerHand and table.hands.firstHand(), Collections.frequency over table.shoe.cards should be 5. That count is probably one below a full copy count, so it proves the tabled cards were left out of the refill. The deck view should stay visible. The round then finishes with a 4 hit and a stand: 10 plus 6 plus 4 makes 20 against a 17, which the existing code scores as result 0 with a bankroll of 1020. This catches a refill that either re-adds the table cards or breaks the round.

For sound, the test first confirms that a normal deal plays R.raw.sound_deal_card through the shadowed activity.soundPool. It then stands, dismisses the result with a click on the game layout, and opens settings through the toolbar menu's action_settings item. It toggles inputSound, goes back with the back-pressed dispatcher, and idles the looper so each screen change settles. After clearPlayed, a second identical deal should play neither the deal sound nor sound_tick. Checking tick as well as deal covers the "every other sound" part without listing every resource.

The bankroll test is the subtle one. Under Robolectric the ViewAnimator behind BankrollView switches with no animation and writes each text into its next view, so the queue never drains the way it does on a device. I handle this in the test rather than in the view. While view.getAnimating() is true, I start the out animation on the current view and idle the looper, with a cap of 10 passes so a stuck queue fails instead of hanging. The deal is 5 and 6 against 10 and 7, then a double draws a 10: 21 beats 17. The player's 5 and 6 make 11, and doubling with a 10 gives 21, which matches the expected balance of $1,040. I will trust the asserted outcome, a doubled 20-unit win, and check that the next view reads "$1,040".

The test also has to pin down that getBankrollQueue() is empty and getAnimating() is false at the end, so an intermediate value cannot pass by accident. The new imports are DealtCard and Collections.